Tapping "Activar biometría" on the profile screen marks biometrics as enabled straight away, before the server has answered and even when registering the device key fails. The flag should only be set once the server actually accepts the key, so the profile and login screens don't claim biometric login works when it doesn't.

Right now the profile button's onClick calls loginViewModel.registerBiometric() and then tokenManager.setBiometricEnabled(true) on the next line. registerBiometric only launches a coroutine in viewModelScope, so the flag is written before the network call finishes. It is also written if the call throws or returns an error response, because the exception is only caught and printed. I want registerBiometric to take an onSuccess callback and invoke it only when repository.registerBiometric(...).isSuccessful. The button then passes the setBiometricEnabled call in as that callback. Inside the view model the key generation and the catch stay as they are. I'm keeping the TokenManager write out of the view model and in the screen, where tokenManager already lives.

Because the flag now flips asynchronously, BiometricTest can no longer assert it right after the click. The wait should poll isBiometricEnabled(), idling the main looper with shadowOf on each pass so the coroutine and its callback get to run. Once that holds, the test checks that the stub's biometric challenge endpoint answers 200 for eva@example.com. That pins down that the local flag only becomes true after a successful registration. A failure-path test, where a non-2xx response leaves the flag false, is probably worth adding later.